Many player event handlers read the static PlayerActivity.isStartupPending into a local variable that is never used. The read happens at the top of each click branch, dialog callback, runnable and visibility listener. This dead code clutters the handlers, may draw unused-variable warnings, and suggests a startup check that nothing performs. Remove these leftover reads everywhere without changing how any handler behaves.

In PlayerNavClickListener, every switch branch starts by copying PlayerActivity.isStartupPending into a local boolean. That covers cases 0 through 3 and the default. No branch reads the local again. Each then checks the activity reference with Intrinsics.checkNotNullParameter and calls restartPlayback, showPlaybackControls or works on activity.player. The same unused read sits in the other listeners and runnables that call into PlayerActivity. In a few of them the local is named startupPending instead. Dropping the local is enough. I don't want to turn it into a real guard that skips work while startup is pending, because that would change behavior.

The one thing I need to confirm is that the read has no side effect. It is a plain static field access, so removing it cannot change when or whether PlayerActivity gets initialized in any way that matters, since these handlers already hold a PlayerActivity instance. I'll sweep every handler in the same pass rather than only this file, and check that isStartupPending still has real readers before deciding whether the field itself stays. Existing handler tests should pass unchanged, and they should pin down that each action index still triggers the same activity call.